The calendar event handlers, such as ContactListAdapter, compare event types and build their supported-type masks from raw numbers like 128, 4096 and 4224. Readers have to decode these numbers, and the mask can drift from what handleEvent actually handles. Each event type should be referred to by a readable name.

ContactListAdapter.getSupportedEventTypes returns 4224L, and a comment explains that it is 128 | 4096. handleEvent compares eventType against 128L, which reloads the data, and against 4096L, which only redraws. These numbers mean nothing on their own, and the mask is a precomputed sum. If someone adds a type to handleEvent but forgets to recompute the sum, the handler silently never receives it. I want the adapter to name the types through CalendarController.EventType as DATA_CHANGED and REFRESH_DISPLAY. The mask then becomes the OR of those two names, so it reads the same as the branches in handleEvent.

Those names have to stand for the same values, 128 and 4096, so the dispatch behaviour does not change. I should still check the definitions in CalendarController. I'm using OR rather than a new precomputed constant because the mask should show which types it is made of. The same literals probably appear in the other handlers as well: the task and note list adapters, the filter adapters, the agenda, the month and x-day views, and the data loader. Some of those also use 2097152 for a color update, which would become UPDATE_COLOR. They should all move to the names together. A test should confirm that the adapter's mask still equals 4224.